The key item has no model bound to it on the client. In the inventory and in the hand it shows as the missing-texture placeholder, not its proper model. The key should render with its own inventory model like any normal item. Server-side behaviour, which claims containers with the stack's name as the lock code, must stay unchanged.

Right now ItemKey is a plain Item that only overrides func_180614_a to claim an unlocked container and record the owner. Nothing ties it to a model resource location, so the client has no inventory model for it. Items are now created and registered together through an ITEMS array. That gives a natural place for the client proxy to walk every item during preInit and ask each one to register its own model. I'm having ItemKey implement IHasModel, and its registerModels calls ModelLoader.setCustomModelResourceLocation for metadata 0 with the registry name and the "inventory" variant. I prefer this to a big switch in the proxy because each item keeps its own model logic, and items with no model are simply skipped by the instanceof check.

ModelLoader is client-only code. It must only be reached through the client proxy, never from shared code or the server proxy. getRegistryName() must already be set when preInit runs. The registry name is set when the item is constructed, so it should be. ItemEnderKey probably needs the same treatment, and that still needs a look. A test should confirm the key shows a real model and that claiming containers still works.